The list provider that builds the More, App Settings, About, Documents, Guest and Personal Data screens no longer matches the row view-data classes or the Router entry points it calls. Those have moved to a shared set of parameter names, and this provider still passes the old named arguments, so the module does not build. Please bring every list here in line with the current signatures. Each screen must keep exactly the rows, order, icons, colours, visibility conditions and click destinations it has today. This is a naming alignment only, with no change in behaviour.

The provider switches on MoreSettingsType and returns a list of row objects, then drops any row whose isShown is false. The rows include SectionHeader, MoreSectionHeader, LanguageViewData, AppThemeViewData, MoreActionSwitcherSwitcher, SimpleItemViewData, SimpleItemChevronViewData and MoreActiveChatViewData. Each one is built with named arguments: title, imageRes, onClick, navigateType, detail, and for the logout row titleColor, imageColor and id. Some click lambdas call Router with named arguments too, such as url and screenName for showWebView, logoutAction for showLogoutDialog, and numbersListViewData for showReferFriend.

The shared view-data types and the Router functions now use a different vocabulary, and callers elsewhere are moving to it in step. The FAQ search model builds SectionHeader with key and layoutRes, and SubTitleItemViewData with key, subtitleKey, icon and navigationAction. The action helper calls showReferFriend with referringNumber. With named arguments, every stale name here is a compile error, so this file has to follow. Only the calls change. The mapping is: title becomes key, imageRes becomes icon, onClick becomes navigationAction, navigateType becomes actionType, and detail becomes subTitle. On the logout row, titleColor becomes textTitleColor, imageColor becomes iconTintColor and id becomes automationId. On Router, url becomes webLink, screenName becomes automationTag, logoutAction becomes positiveClicked and numbersListViewData becomes referringNumber. showWebView keeps its title argument as it is.

I could switch to positional arguments so future renames stop breaking this file, but I won't. These constructors carry several optional parameters, and the AboutKabinetimApp row passes both an actionType and a click action. Positional calls would be fragile and hard to read. Adding compatibility aliases on the classes would keep two names alive for the same thing. Renaming at the call sites keeps every argument explicitly tied to its meaning.

A few details need care. The AboutKabinetimApp row must keep both its actionType and its navigationAction, because dropping either would change how it reacts. The language row and the passcode row rely only on actionType, with no lambda. The two switcher rows keep their AppSettingsVariableType, and their type argument is not renamed. The referral row builds a NumbersListViewData inline with name and number. The action helper now builds the same class with name and phoneNumber, so I need to check that class's current parameter names rather than assume this call already matches. The lambdas must still read state at click time: the phone number for referral, and UserProfileManager for the edit-name and email flows. The chat row still reads ChatState once, when the list is built. The personal data rows keep passing nullable preferred name and email into subTitle, so I need to confirm subTitle accepts null.

Apart from this file, every other caller of these constructors and Router functions has to move at the same time. The FAQ search model, the action helper and the service details model already do. I should search the project for any remaining uses of the old names before I consider this done.

A test should pin the output of each MoreSettingsType after filtering. It should check the row types and order, the localized keys, the icon resources, and the error colour and automation id on the logout row. It should also check that the CPM, referral, Asan Imza and rate-app conditions still include or drop their rows. Invoking each row's navigationAction against a fake Router should confirm the same destination is reached. That includes the web view links and automation tags for terms and privacy, and the logout confirm callback calling LogOutUseCase with null.